The quick-action popups for changing a grade and for weights are opened with a bare magic number as the animation style. That makes the intended animation unclear and easy to break if the style values ever change. The calls should state by name which animation they use.

In the action handler, when actionId is 0 the code finds the cell with dejBunku and opens quickActionZmenaZnamky. When actionId is 1 it opens quickActionVahy on the row's first cell. In both cases it first calls setAnimStyle(1). The literal 1 says nothing about which animation it selects. It also relies on the numbering inside each quick-action class staying the same, and the two classes may not even use the same numbering.

I will pass each class's own named constant, QuickActionZmenaZnamky.ANIM_GROW_FROM_LEFT and QuickActionVahy.ANIM_GROW_FROM_LEFT. I use the constant from the class whose instance I am configuring, not one shared constant. Before relying on this, I need to check that each class defines that constant and that its value is 1, so behaviour does not change. If either value differs, the popup animation changes, and that has to be a deliberate choice. No other call sites change. A test would only need to confirm that both popups still grow from the left when opened.